In PointHeaderHelper, getNasCodes collects its result in a local variable named proc. That name suggests procedures, not NAS codes, which misleads anyone reading the method. Rename the local so it says what it holds, with no change in behavior.

Right now getNasCodes declares a String array called proc, set to null. It switches on PointHeader.discriminator(point) and, for the navaid, terminal and waypoint header cases, assigns the result of the matching subclass's getNasCodes to it. Then it returns it. The name proc is probably left over from a similar procedure helper and tells the reader nothing about NAS codes. I'll rename it to nasCodes, which matches the method and the getters it calls.

I am only renaming, so I won't touch the switch itself, the casts, or the null default for discriminators that match none of the three cases. The javadoc is about the return value, not the local's name, so it doesn't need to change. Nothing outside the method refers to the local. No callers need to change, and no new test is needed, though existing tests of getNasCodes should still pass.